The message-checking tool's command line is broken. Passing the base directory as a positional argument either fails or is reported as "Too many parameters". Running it with no directory crashes instead of explaining what is needed. A project with no messages.properties also crashes the run. The tool should accept its arguments predictably and fail with clear usage help.

Right now the option string declares `i::`, which makes the argument to -i optional. Getopt then only takes a value attached directly to the flag, so `-i foo` leaves `foo` as a stray positional argument. I want -i to always take an argument, so the spec becomes `i:`. The positional handling is also wrong. It checks `g.getOptind() < 0`, which probably never fires. When no argument remains it still indexes `args`, so it throws instead of printing the "Must pass base dir." message. The too-many-parameters test calls `g.getopt()` again, which only sees options, not extra positional words.

I'll keep the option index in a local `rest`. If `rest >= args.length` and no -d was given, I print the message and call `usage()`. Otherwise I consume `args[rest++]`, and then treat any remaining `rest < args.length` as too many parameters. Separately, `findMessagesFile` can probably return null when there is no messages.properties, so I only load defaults when it finds a file. Tests should cover a positional dir, -d combined with a stray extra argument, no arguments at all, `-i value` with a separate token, and a tree without messages.properties.